MissionTypeManager no longer compiles against the current mission type models. Its lookups still call accessor names that LatestNewsParentType does not appear to offer anymore. The wanted outcome is that finding a type's index, looking up its display name, and collecting its child tasks work again with the renamed accessors, and that they behave as they did before.

MissionTypeManager has three lookups over getList(). One finds the index of the entry whose type matches, falling back to TYPE_DEFAULT. One returns the name for a type. One collects the children of the first matching parent into a new list, then breaks. All three read the parent's type through getTypeCode(), and the child lookup uses getChildList(). The model accessors are probably now getType() and getList(). Other call sites are moving the same way: ShareChannel uses getType(), and the reward and coupon items use getAwardType(). So the fix is to call the new names directly. A compatibility shim on the model would only keep the old names alive.

The logic stays as it is. The match is still an int equality, the null guard on the child list remains before addAll, and the early break is kept. One risk needs a look: LatestNewsParentType.getList() must not be confused with the manager's own getList(). A test should pin down the index, name and child-list results for a known type. It should also check an unknown type, which must produce an empty task list, and a parent whose child list is null.